Each Jellyfin user should be able to save how they sign in to a Seerr server: a local Seerr account, their Jellyfin account, or an API key. Today there is nowhere to keep that. Separately, the database's upgrade chain has no steps from version 7 to 10, so installs stored at those versions probably cannot open their data after an update.

The database entity list still names ServerPreferences, and the auto-migration chain jumps from 6→7 straight to 10→11. Room walks migrations step by step to the declared version, so a database at 7, 8 or 9 has no path forward. I am adding the three missing auto-migrations rather than a hand-written 7→10 migration, because every other step in the chain is an auto-migration. That needs the exported schema files for 7 through 10, which I still have to check are present. The new per-user Seerr sign-in table replaces ServerPreferences in the entity list. Dropping that table needs a migration step that handles the deletion, probably with a spec, and the version number needs a look.

The credentials table is keyed by Jellyfin user row and Seerr server, with cascading deletes from both parents. I am importing the model package with a wildcard so the entities resolve. Migration tests should open a database at 7, 8 and 9 and upgrade it to the latest version. DAO tests should check that deleting a server removes its users, that adding a duplicate URL returns -1, and that saving the same user again replaces the stored credentials.